On Android R and later, the customer-facing second screen (a presentation on the Sunmi secondary display) fails to appear. Before showing, the code forces the window to another type, and the window refuses it. The presentation should show on R+ devices as it does on older ones, so customers see their order and payment screens.

Today `BasePresentation.show()` branches on the SDK level before calling `super.show()`. On R and later it sets the window type to `TYPE_APPLICATION_OVERLAY`. Below R it sets `TYPE_SYSTEM_ALERT`. Any failure in that block or in show is only caught and logged. From R on, a presentation's window is tied to a window context created for its own type. That context rejects a window of any other type, so forcing the overlay type breaks the show. The catch swallows the error, and the customer screen simply stays blank.

I could try a different type on R, but any type other than the original one is refused. So I drop the R branch entirely and keep the type change only for SDK < R, where `TYPE_SYSTEM_ALERT` is still needed. The comment has to explain why R leaves the type alone. A test on an R+ configuration should check that the presentation actually shows on the secondary display with the customer views inflated.